The state-update callbacks in ReceiverCallbackFunction hold their view-model state through a local ObservableState type, even though the fields they read (stepInputState on MakeBetViewModel3 and CouponViewModel, uiState on CalendarPeriodViewModel) are plain coroutine state flows. The wanted outcome is that these callbacks work directly with kotlinx.coroutines MutableStateFlow, as the rest of the code is moving to do. The compare-and-set update loops must keep their current behaviour.

Each branch in this file reads a state holder off a receiver view model into a local typed as ObservableState. It then runs a compare-and-set loop: read getValue, build a copy, and retry until compareAndSet succeeds. The step-input branches read stepInputState from MakeBetViewModel3 and CouponViewModel. The calendar branch reads uiState from CalendarPeriodViewModel and writes a copyWith carrying the selected index. The loops only use getValue and compareAndSet, and MutableStateFlow provides both. So the work comes down to the local's declared type plus an import of kotlinx.coroutines.flow.MutableStateFlow.

The same retyping is under way in SwitchLambda3, StateCollector5, ClassicFavoritesViewModel, CountdownTimerCoroutine and other places, and those holders probably now expose MutableStateFlow. If they do, keeping ObservableState here would leave a mismatch, or force a needless wrapper. I prefer changing the local's type to casting at each read site. I am not using MutableStateFlow.update either, because that would restructure loops whose retry semantics the comments already describe, and this task is only about types.

I leave the loop bodies untouched, including the copy arguments and masks such as the 11 passed to copyWith. Every field these branches read still needs checking to confirm it is declared as MutableStateFlow; otherwise the new local type will not compile. A test should show that each branch still writes the updated step-input or selected-index state. It should also show that a concurrent change made between the read and the compareAndSet is not lost.